Several request-parameter builders in ApiRequests carry leftover noise. taskListParams, taskNewCountParams and classListParams each create a throwaway empty list that is never used. The account-info JSON helper stores its result in a temporary only to return it. I want these cleaned up with no change in behavior, so the code is easier to read and static-analysis warnings go away.

In taskListParams, taskNewCountParams and classListParams, the first statement is a bare "new ArrayList<>()". Nothing is assigned, and it has no side effect beyond allocating an object that is discarded at once. These are dead statements, and removing them cannot change the RequestParams these methods build. In the helper that fills accountInfo and serializes it with Gson, the value of gson.toJson(accountInfo) goes into userInfoJson and is returned by the next statement. Returning the call directly gives the same string.

I am keeping this purely cosmetic. I'm not touching the subjectIds null/empty checks or the parameter keys such as "session" and "class_ids". After the edit, ArrayList is still used in the method signatures, so the import stays. The existing behavior is what a test should pin down: for given inputs, each builder produces the same parameter map as before, and the account-info helper returns the same JSON, including the empty-string fallback for a null email.